Several Robolectric tests take the device offline by poking the shadow ConnectivityManager directly, and each copy does it a bit differently. Some clear the per-type WiFi and mobile network info, others don't. The remote-config test should cut the network in the same complete way as the rest, so offline behaviour is consistent across tests.

In the remote-config test, after stopping the server, I currently fetch ConnectivityManager from the application, then call clearAllNetworks and set the active network info to null. GalleryTest and PickerTest go further and also null out the TYPE_WIFI and TYPE_MOBILE network info. HomeMenuTest only nulls the active network. Because of this drift, whether a test is "offline" probably depends on which connectivity query the app makes, and a per-type lookup could still report a network here. That would be fragile and hard to spot.

Rather than paste the two extra calls into this test too, I'm putting the fullest sequence in one helper in TestSupport that reads the application from RuntimeEnvironment. Every test then calls it. Here the call replaces the three lines, and the Context and ConnectivityManager imports go away. The static shadowOf import stays, since other code in this test may still use it; that needs a check. The test should still pin down that once the server stops and config is cleared, the permission-result path runs with no network at all.